The album-picker test covers opening the library for a result, its folder page and picking a photo, but not the folder switcher. Users switch folders to narrow a crowded gallery, so a broken list or filter would go unnoticed. The test should open the folder list, choose one folder, and confirm that only that folder's photos remain.

Right now the test taps the first grid cell and checks that tvImport goes from INVISIBLE to VISIBLE, and then it stops. The fake MediaStore behind it, PhoneAlbumProvider, returns two image rows, and both paths sit in DCIM/Camera. With a single real folder, choosing a folder cannot be told apart from showing everything, so the filter cannot be exercised. I keep the provider's two rows but place the first in DCIM/Camera and the second in Pictures/Screenshots. The earlier part of the test should still see two photos, though I'll confirm nothing in it depends on the folder name.

The new step taps folderName, settles for the panel animation, and checks that ll_folders_panel is shown. It then expects rv_folders to hold three entries, probably an all-photos row plus the two folders. Tapping position 1 should set the title to "Camera" and leave one item in the grid. That position depends on how the library orders its folders, so I need to check the ordering rather than assume it.